The editor view model uses placeholder names that mislead readers. The value holding the elapsed time of a timed document is called tempMillis, but the surrounding comment's arithmetic counts in seconds. The progress fraction is called tempPercentage even though it is a 0–1 ratio that only later becomes a percentage. The document snapshot marked COMPLETED is just tempData. These names should say what each value holds, with behaviour left exactly as it is, so the progress and completion logic is easier to read.

In the timer tick handler, I add the current session time to previousCompletion, which is elapsedSessionCount times sessionLength. The comment's example works this out as (30 + 60) / 180 = 0.5. That total is elapsed seconds, yet it sits in a variable named tempMillis, so anyone reading it could assume milliseconds and go looking for a conversion bug that is not there. I'll call it elapsedSeconds. The value divided by sessionLength times sessionCount is a fraction, not a percentage. toPercentage() does the conversion, so I'll name it ratio.

The same tempData appears twice: once when the last timed session finishes, and again in the untimed path when the word count reaches the limit while the document is still DRAFT. In both cases it is the current document copied with documentStatus set to COMPLETED, then placed in state and passed to storageRepository.insert. completedData says that. This is only a rename. The arithmetic, the check that time equals sessionLength, the SessionCompleted effect, the insert order and the startBreakTimer branch all stay as they are. I'm not pulling the two duplicated completion blocks into a shared helper here, because that would be a behavioural refactor and I want this change purely cosmetic. Existing tests on progressPercentage and on completion being stored should pass without any edits, and that confirms nothing moved. The same naming cleanup also touches the mode-selection draft variable and the font-family parameter in the fragment.